The cheque printout writes the amount in words through a helper that the program-wide Spanish number-to-words code does not provide. Cheques need correct Spanish wording: "cien", "veintiún mil", "un millón", and "con … céntimos" for the cents.

CheckPagePainter splits the amount into whole units (dollars) and cents, where cents is the remainder multiplied by Numbers.HUNDRED. It writes dollars.intValue() in words, then " con ", the cents in words and " céntimos" when cents.signum() is not zero. Both conversions go through NumberWords.toWords. I am making the Spanish wording a shared package helper, NumberToWords, so this painter should call that helper instead of a private or older one. Other callers of NumberWords probably need the same switch, and I still need to check for them.

I am not changing the surrounding logic. The intValue truncation keeps its comment, so amounts beyond int range still drop. Cents with more than two decimals are cut by intValue. Negative amounts come out as "menos …". The tests should pin down the apocopated forms: 100 gives "cien", 101 gives "ciento uno", 21500 gives "veintiún mil quinientos", 1000000 gives "un millón", 31000002 gives "treinta y un millones dos", and -15 gives "menos quince".